On the privacy gate at app start, a user can tap "disagree" in the privacy dialog and then close the notice that follows using its negative button. That path has no test coverage. Dismissing that notice must leave the user on the privacy screen: the gate activity should stay open and the privacy policy should still count as not accepted. Without a test, a regression could quietly close the app or record consent the user never gave. Add coverage for this flow alongside the existing app-start tests.

The existing app-start tests drive the flow through Robolectric. They idle the main looper after each step and then check which fragment or view is showing, as the welcome/PreCheckFragment test does. The privacy gate is GDPRAcceptanceInterceptorActivity, which probably shows a PrivacyDialogFragment under PrivacyDialogFragment.TAG. Tapping tvDisagree then brings up a MaterialDialog notice. Nothing yet checks what happens when the user backs out of that notice. This path matters because the user has explicitly declined. Dismissing the follow-up must neither finish the gate nor mark consent. How the notice's negative action is wired still needs a look in the dialog fragment, and this test will pin whichever behaviour is there.

I'll write one more test in the existing style. It builds the gate activity with setup(), idles the looper, and finds the dialog fragment by its tag. It clicks tvDisagree on the fragment's view and idles again. It then takes the notice from ShadowDialog.getLatestDialog() and casts it to MaterialDialog, so I can press the real negative button with getActionButton(DialogAction.NEGATIVE). That is closer to a real tap than calling dismiss() directly. The cast assumes the latest dialog is the MaterialDialog notice; if the privacy fragment's own dialog were the latest, the cast would fail loudly, which is acceptable.

The test asserts two things: gate.isFinishing() is false, and UserSettings.isPrivacyPolicyAccepted() is false. Checking both catches either regression, the screen closing or consent being written. I only need to add imports for assertFalse, ShadowDialog, DialogAction and MaterialDialog. No production code changes.